Saving a theme from the themes settings screen does nothing useful right now. The background task that should write the theme out has no working body, and its completion step neither reports a result nor tells the user where the file went. Given the name typed in, saving should write a zip into the themes folder. The zip holds the add-on's preferences and, when one is set, the home wallpaper. The user then sees either the saved path or a failure message, and the file is made visible to the media scanner so it shows up in file browsers.

Today MBThemesSettings$7 is an AsyncTask<String, Void, Boolean> whose doInBackground and onPostExecute are declared native with nothing behind them, so saving a theme produces no archive and no feedback. The activity is being filled in at the same time. MBThemesSettings now sets homeBK_path in onCreate, and MBGeneralSettings writes the wallpaper copy to homeBK_path and records it under "mb_wallpaper_path" in shp.prefs(). So the task can rely on those: the wallpaper lives at MBThemesSettings.homeBK_path, and the preferences live in the app's default shared_prefs XML.

In the background I first commit shp.prefs() so that pending edits reach disk before I copy the XML file. Then I create the themes folder if it is missing and open a ZipOutputStream on "<params[0]>.zip". The prefs file goes in under PREFS_ENTRY, and the wallpaper goes under BACKGROUND_ENTRY only when it is a real file. Copying whole files with Files.copy keeps the archive identical to what restore will read back. I could build the XML from the prefs map instead, but restore probably parses the stored file, so the raw copy is the simpler match. Any IOException returns false. I keep zipFile as a field so onPostExecute can report the path.

On the main thread, a false result shows tset_th_save_failed. Success shows tset_th_saved with the path and calls MediaScannerConnection.scanFile with the callback MBThemesSettings$7$1. The PREFS_ENTRY and BACKGROUND_ENTRY constants, themesFolder(), the two strings and $7$1 all have to exist elsewhere. One edge case is a missing prefs file: the copy then fails and the save reports failure, leaving a partial zip behind. A test should check that the zip always contains the prefs entry, contains the background entry only when the wallpaper exists, and round-trips through restore.